Assignee stores a row's highlight, action item and post-it notes under generic names: reminders, alt reminders and extra reminders. Callers that route query rows or collect ids for updates must remember which generic bucket is which. That is error-prone. Callers should be able to add and read these by their domain meaning instead.

Assignee keeps three maps, reminders, altReminders and extraReminders, with add methods and getters that return copies. The two assignee queries route each row into one bucket. A highlight id goes to addReminder. Otherwise an action item id goes to addAltReminder. Everything else goes to addExtraReminder, even a null post-it id. AssigneeService then reads getAltReminderKeys for action items, getReminderKeys for highlights and getExtraReminderKeys for annotations. Nothing in the names ties a bucket to its meaning, so a swapped call would compile and quietly misfile ids.

I'll add domain-named methods that simply delegate: addHighlight, addActionItem and addPostIt, plus getHighlightIds, getActionItemIds and getAnnotationIds. I'll keep the generic methods rather than rename them, because other code probably still uses them. Plain delegation keeps storage and the copy semantics unchanged. I'll switch both queries and AssigneeService to the new names. A test should check that each new method reaches the matching map, and that a null post-it id still lands in the extra bucket.